The bet-edit estimated-returns binding exposes its view-model setter as setPresenter, but the value lands in the betEditHandler field that executeBindings reads. The setter should be named after the variable it sets, like the other bindings, so callers and the superclass contract agree.

Right now EstReturnsEditBetBinding overrides setPresenter(NewSelectionsViewModel) and stores the argument in betEditHandler. setVariable sends id 15 to that setter and reports false for any other id. The name hides which field actually drives executeBindings. Other bindings are being aligned the same way: CooloffBinding and TermsBinding move to setViewModel, matching their viewModel field. The fix here is to rename the setter to setBetEditHandler and have the case-15 branch call it. The nullable parameter and the stored field stay as they are.

Because the method carries @Override, the abstract declaration in NewSelectionsBinding has to be renamed in the same step, or this will not compile. Any caller that still uses setPresenter on this binding also needs to change. I would rather rename than keep both names as aliases, so there is one entry point per variable. A test should check that setVariable(15, vm) returns true and assigns betEditHandler, that passing null is accepted, and that any other id returns false.